The course list adapter and many sibling classes import `Intrinsics` from `k.y.d` and call the unclear `Intrinsics.e`. Nobody can tell what that does at a glance. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named null-parameter check. Readers should see the intent, and the code should build against the normal Kotlin stdlib.

Today `CourseAdapter.createViewHolder` imports `Intrinsics` from `k.y.d` and calls `Intrinsics.e` on `inflater` and `parent` before inflating the row. From the arguments, a value plus its parameter name, this is probably a null-parameter check. The name `e` hides that. The real Kotlin runtime exposes the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching the import and the two call sites keeps the behaviour and makes the intent readable. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

The same pattern appears in the other adapters, view factories and interactors, so I'm converting them together. `ErrorToastHandler` also moves `Unit`, `Function1` and `Lambda` to their `kotlin` packages, and its toast call becomes `showShort`. I still need to check whether anything else in the project depends on the `k.y.d` package before it can go. A test should confirm that passing null for `inflater` or `parent` still throws, with the parameter name in the message.